Several names in the level-choose activity are cryptic or misleading, which makes the code harder to follow. The notification manager field has an abbreviated name. The alarm helper's hour parameter is called "timer". The drawer's item array is named after a generic "OS" sample. One comment is a truncated fragment. Rename these so that each name says what the value is. Update the comments and the doc that refer to them. Behaviour must not change at all: the same alarms are set, the same notification is cancelled, and the drawer shows the same items in the same order.

In this activity, `cancelAlarm` fetches the `NotificationManager` into a field called `mNoMan` and cancels `ID_NOTIFI` on it. `setAlarm(int timer, int type)` puts `timer` into `Calendar.HOUR_OF_DAY`, clears minutes and seconds, and moves to the next day when that time is not after now. `addDrawerItems` builds a `String[] osArray` of four labels for the drawer adapter. The drawer click handler's comment says its switch cases follow the order of `osArray`, so the two must be reordered together. None of these names describes the value it holds. "timer" in particular suggests a duration, when it is an hour of the day. The `//notifi` comment above the alarm calls is clipped.

I'm doing a pure rename rather than a restructure. The field becomes `mNotificationManager` and the parameter becomes `hour`. The javadoc says "at the given hour" instead of "at hour timer", and the array becomes `drawerItems`. The click-handler comment has to follow the array's new name, or the warning about keeping the two in step stops pointing at anything. `mNotificationManager` is private, so I expect no other file to touch it, though I'll grep to be sure. The same kind of cleanup is going into related classes: `CTool`'s load flags and methods are renamed to the level names, and the sharing activity's file-name parameter is renamed. Any callers of the renamed public `CTool` methods and its typeface constant need to follow. That is separate from this file, but it has to compile together.

The constant `ID_NOTIFI` keeps its name here. Renaming it would spread further than this cleanup needs. Since nothing behavioural moves, a test would pin down three things. `setAlarm(MORNING,0)` and the other calls still schedule at the same hour, rolling to tomorrow when that hour has passed. `cancelAlarm` still cancels `ID_NOTIFI`. The drawer lists the four labels in their existing order, so that each click position maps to the same action.